The BriraLia launch activity is out of step with how the enabled state of the feature is now exposed and updated, and with the UserHandle type the launch path expects. It should again decide on each resume whether to launch the dressroom lock or show the enable dialog.

Today `BriraLiaLaunchActivity` checks `enableDialog.isBriraLiaEnabled.await().value` on every resume. If that is true it calls `launchDressroomLock()`. Otherwise it builds a message from `ready_for_use_again` and `enable_briralia` and shows the dialog. The enabled holder now seems to expose state that can be observed and set: the new `EnableClickListener` turns the feature on with `holder.isBriraLiaEnabled.setEnabled(true)`. So the one-shot `await()` read probably no longer fits. I'll read the current value through `observeEnabled().value` and leave the branching exactly as it is. I'm not adding a separate cached flag in the activity, because the resume check already rereads the state each time. The `android.os.UserHandle` import also becomes `com.samsung.android.os.UserHandle`, presumably to match what the launch code passes. I still need to confirm that every use of UserHandle in this file resolves against that type.

The main edge case is the round trip. With the feature off, resume shows the dialog. The positive button sets the state to enabled, the dismiss listener continues the launch, and a later resume must then see true and launch rather than show the dialog again. A test should cover both branches on resume and that sequence after enabling. I also need to check that other callers of the old `await()` accessor are updated.